The Retrofit service interfaces for the VCC client session, terms, log and similar endpoints return the unclear `jo.RxObservable` type. Callers have to use opaque operators such as `N` and `c0`. These services should return standard RxJava observables, so that calling code is readable and works with ordinary RxJava tooling.

Today VccClientSessionService declares `createMobileSession` and `terminate` as returning `RxObservable<Response<...>>` from `jo`. The repository built on it chains `response.N { ... }` and `response.c0 { ... }`, and its early exits return `RxObservable.empty()`. Judging by how they are used, `N` probably behaves like flatMap, since `handleResponse` yields an observable. `c0` is probably map, and the comment beside it says each response emits Unit. The names are unclear, so nobody reading the code can tell what they do. I'll switch the return types to `io.reactivex.Observable` and keep the endpoints, bodies and the `Response` wrapping unchanged.

This touches every service interface in the package, including Terms, Log, CryptoKeys, ParticipantsInfo and SelectiveRecording. It also touches the repositories that call them, where `N` and `c0` become `flatMap` and `map`. I still need to check that the Retrofit call adapter produces this Observable type. Tests should pin down three things. An expired session makes `createMobileSession` emit nothing and send no request. `terminate` is still sent after expiry. A successful terminate emits Unit.